The session-close alarm can fire more than once. Each call to scheduleSessionAlarm adds a new alarm but leaves the one from an earlier call pending, so after a session restarts or the setting changes, the user gets stale and duplicate "close your session" warnings. The alarm timer also keeps running after the view model is torn down, unlike the other timers. Separately, several coroutine error handlers crash with a NullPointerException when a caught exception has no message, when they should report the error. Each alarm call should replace any earlier alarm, cleanup should stop the alarm, and message-less errors should still reach the user.

Right now scheduleSessionAlarm calls sessionAlarmTimer.purge() and then schedules a fresh anonymous TimerTask. The existing comment already admits the flaw: purge only drops tasks that were cancelled, and nothing ever cancels the earlier one. So every call leaves one more pending task. If the start time or SESSION_CLOSE_TIME_ALARM changes, the old alarm still fires at the old time, and the new one fires too. Each of these tasks posts the warning to both errorMessage and sessionMessages.

The code gives me no handle on the old task, so I'll keep a reference to it in a private sessionAlarmTask field. At the start of each call I cancel it, set the field to null, and then purge, which now actually removes it. I only store the new task when I schedule one. That way a null start time or a blank property cancels the old alarm and leaves nothing behind. Cancelling the whole Timer and creating a new one would also work, but sessionAlarmTimer is a public val and other code may hold on to it, so cancelling the single task is less invasive. The cleanup path cancels syncTimer, pollTimer and heartbeatTimer but not sessionAlarmTimer. I'll add it there so the Timer thread doesn't outlive the view model and fire into a dead UI. One edge case is a task that is already running when cancel is called. Cancel won't stop that run, which is acceptable since it is a single message. Calls from different threads could race on the field. I should check where scheduleSessionAlarm is called from. It is probably only the main thread.

The four catch blocks that post errorMessage use ex.message!!. Many exceptions carry a null message, and then the handler itself throws inside the coroutine. I'll fall back to ex.toString() so the user still sees the exception type.

Tests should pin down several cases. Two back-to-back calls with different start times must produce exactly one firing, at the time set by the second call. A call with a null start time, or a blank property, after a valid call must produce no firing. A non-positive interval must fire immediately. A failing operation whose exception has a null message must post an Event containing the exception's string form instead of crashing.